The spectra panel has to keep working now that the model describes spectra as power and gives each row a more specific kind of axis. Rows with no power data must stay hidden, and their labels must still follow look-and-feel changes.

Today SpectraPanel2 reads model.rowAxes into a local typed as EnumMap<SpecRowType, AxisModel>. It also decides in addRow whether a row is shown by checking the spectrum's values field. Elsewhere the model's rowAxes map probably now holds a subclass of AxisModel, and FftUtil.Spectrum names its data power rather than values. Since Java generics are invariant, the exact-type local no longer accepts the map. I widen it to EnumMap<SpecRowType, ? extends AxisModel>. That still permits the reads the panel does, and it keeps the panel free of the concrete axis type.

In addRow the null check moves to power, and the logic stays as it is. A null spectrum or a null power array skips the row. Its label and other components are then added to rowComponents, so Swing's updateUI() walk still reaches them. I still need to check any other uses of values or of rowAxes in the panel. A test should confirm that a row with null power is left off the panel but is still tracked in rowComponents, and that a row with power present is added.